The standalone `main` launcher in `UgLiegenschaftVermietetErtraegePanel` names its local panel variable `aUgLiegenschaftVermietetPanel`, as if it were a different panel class. The misleading name should be replaced so each launcher's variable matches the class it instantiates. This makes the code easier to read and search.

Right now `main` creates a JFrame and instantiates `UgLiegenschaftVermietetErtraegePanel`. It stores that panel in a local called `aUgLiegenschaftVermietetPanel`, then uses the local for the content pane and for the frame size. The name drops "Ertraege", so the variable reads as if it held a different panel class. Anyone grepping for that panel's name would land here by mistake. Several sibling launchers have the same problem, with names like `applet`, `ssLiegenschaftHlmPanel` and `aUgAngabenSteuereklaerungPanel`. These look like leftovers from copying one launcher to make another.

The fix is a local rename to `aUgLiegenschaftVermietetErtraegePanel`, following the "a" plus class-name pattern the other launchers are moving to. I'm not extracting a shared launcher helper, because that would change structure for what is only a naming cleanup. The variable is local to `main`, so nothing outside the method depends on it. Behaviour stays identical: same construction, same content pane, same size. There is nothing useful for a test to pin down beyond the file still compiling. The sibling panels get the same rename.